The `onResult` override in `UnGetMessageTaskApiCall` names its parameters `NearbyResponse`, where a parameter reuses its own type's name, and `str`. This makes the callback harder to read. The parameters should describe what they hold, using the same names as the sibling API-call classes, with no change in behaviour.

In `UnGetMessageTaskApiCall.onResult`, the first parameter is called `NearbyResponse`, the same as its type, which reads badly and shadows the class name inside the method. The string parameter is called `str` and gets logged as "get result " + str. The method completes the task only when `responseErrorCode.getStatusCode()` is 0, and it never looks at the error code. I keep that logic exactly as it is. This is a naming cleanup only.

I rename the parameters to `response` and `json`, matching how `PutMessageTaskApiCall` and `TriggerMessageEngineTaskApiCall` are being renamed in the same sweep, so these API-call classes read the same way. Renaming is not a signature change for the override, so callers in `BaseApiCall` are unaffected. The only use of the string is the log line, which must now refer to `json`. No behavioural test is needed. Existing tests of the status-code path should still pass, and compiling the module confirms nothing else referenced the old names.